Several account flows misbehave, and the tests do not catch them. After logging out from Me, the guest's own points balance should show again, not the member's. Sending a code on the cancel-account screen should show a short "Ns" wait on the button, not a nonsense number. The subscription warning on cancel-account should show its message followed by the member's e-mail, with no raw "%1$s" left in the text. When an expired session causes several loads to fail with 401, the app should leave exactly one page, landing on home rather than popping past it.

On the cancel-account screen, `CodeInputRow` takes `countdown` and treats any positive value as seconds: it checks `countdown > 0` and prints "${countdown}s". The value it gets is the time of the last send in milliseconds, so the button shows a huge number and stays disabled. `InputFields` already works out seconds left from a send time, ticking every second through a `LaunchedEffect`, so I am moving that logic into a shared composable `secondsLeft`. Both rows will use it, and the maths and interval stay in one place. In the test I want a matcher for a text node reading a one- or two-digit count (optionally 1–6 then a digit) followed by "s". I wait for that after pressing send and before typing the code. It passes only once the wait really is in seconds.

For log-out, I give the guest wallet 150 points on the test server before logging out. I do this under the server's lock and assume there is a single guest id. Once the member's e-mail disappears, I wait for `me_points_value` formatted with 150. That shows the Me page went back to the guest's own balance, not a stale member figure or zero.

For the subscription warning, the message should be the string resource with the member's e-mail appended straight after it. I wait for exactly that text, and I assert that no node contains a literal "%1$s". Together these show the text is not treated as a format string it never fills in. The fix itself lives elsewhere and still needs a look at how the dialog builds its text.

The token-expiry test currently fires one `refreshUsageInfo` that gets a 401. Real expiry usually trips several loads at once, so I call it three times. After the Me page goes, I advance the main clock by 2 seconds and require `home_tab_home` to still be there. That pins down that repeated 401s from one expiry lead to a single navigation back, not one per failed call. The app-side handling probably needs to de-duplicate those, and I will check it. The other test-file edits (the notification-permission refusal path and opening a finished library record) are separate and do not affect these assertions.